Several activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their click and item-click handlers. In TuiJianActivity, GsonJson also copies its int parameter into a local just to rename it. This makes the handlers harder to read and maintain. The wanted outcome is descriptive parameter names, with no change in behavior.

In TuiJianActivity, GsonJson takes an int named Jsonresponse and immediately assigns it to a local named index before switching on it. The extra variable adds nothing. I can name the parameter index and drop the assignment, and the switch reads the same. The anonymous OnItemClickListener inside case 1 uses arg0 through arg3. Its logic indexes data by arg2 to read getAndroid_link_url, checks that the URL is non-null and non-empty, trims it and opens it with ACTION_VIEW. I'll rename the parameters to parent, view, position and id, matching the usual AdapterView naming, and replace every arg2 with position.

The same cleanup is due in SeckillingActivity, for both onItemClick and onClick, and in SendLookMerPingLun's onClick, which becomes v. This is a pure rename. The main risk is a missed reference or a new name shadowing a field. I should check that none of the new names collide with members that these methods read. A compile plus a quick check that item taps still open the link is enough to confirm the change.